In this travel-date list fragment, pull-to-load-more never works: after any server reply the list stops offering more rows, even when a full page came back. Loading more on an empty list crashes, and when location lookup fails the progress dialog stays on screen. Pagination should keep working while full pages arrive, an empty list should load nothing, and a failed location should clear the dialog.

Right now the response handler calls mListView.setPullLoadEnable(false) unconditionally after handling every reply, so whatever the refresh branch decided is overwritten and load-more is always off. In the refresh branch, a page of 18 or more rows never switches loading back on; it only turns it off when fewer than 18 arrive. So once disabled, a later full refresh can't restore it. I'll drop the trailing disable and set the flag directly from list.size() >= 18 in the refresh path, so each refresh decides both ways. The load-more branch's own handling of the flag is outside these lines and probably deserves a look too.

onLoadMore reads mTravelDateList.get(count - 1), which throws on an empty list, as the comment already admits. Instead of guessing an id, I'll return early with setLoadMoreCompleted(false) when count is 0, so no request is sent and mLoadMoreTag stays untouched. In the location callback, the null branch ends the refresh and toasts but leaves mPBar showing; I'll dismiss it there, guarding against null since it may never have been created. Tests should check that an 18-row refresh leaves load-more enabled, a shorter one disables it, load-more on an empty list sends no request, and a null location dismisses the dialog.